The web screen that handles video uploads has several faults. Any video of 10 seconds or more is rejected, even though the message promises 3 minutes for one mode and 30 minutes for the other. The upload progress figure is computed wrongly. A pending handler callback can still fire after the screen is destroyed. After a download completes, the background thread blocks in a message loop and never ends. The duration check should match the stated limits, progress should show a correct percentage, and the screen should leave no pending callbacks or stuck threads once it is closed.

In `videoDuration`, the check `time!! < 10000L` accepts only clips under ten seconds, no matter what `isC` is. The message next to it already says 3 minutes when `isC` is true and 30 minutes when it is false. So I make the bound depend on `isC`: 180000L for 3 minutes and 1800000L for 30 minutes, assuming `time` is in milliseconds as the old 10000L suggests. In `onProgress`, the expression multiplies by 100 twice. That inflates the value a hundredfold, so the `substring(0, 3)`/`substring(0, 2)` parsing slices the wrong digits. Dropping the second multiplication gives a real percentage. The substring logic still looks fragile for short strings such as "5.0" and probably needs a look on its own.

In `onDestroy` I remove the pending `runnable` from `handler` when there is one, so it cannot run against a dead activity. The `Looper.prepare()`/`Looper.loop()` call after a successful download leaves the worker thread blocked forever. The Looper import goes away with it, but I still need to confirm that nothing in that callback depends on a looper, such as a Toast or Handler created off the main thread. Tests should cover duration boundaries per mode and progress output at 50% and 100%.